The loading-layout status calls pass bare integers such as 4, 1 and 0 in this rich-level fragment and in many community and user-home screens. A reader has to guess that 4 means loading, 1 means empty and 0 means success. The calls should name the state they set, so the code reads clearly and a wrong number is harder to slip in by mistake.

In the fragment, initialization calls mLoading.setStatus(4, mLoading) before the RichLevel request goes out. On failure of that method, and when setMessage finds richLevelData null, it sets 1. When data is present it sets 0. The comments have to explain what those numbers mean, and that alone shows the numbers say nothing by themselves. The same pattern repeats across the other screens: setStatus(4) at start, setStatus(1) on inflated empty views, and setLoadViewState(0, mLoading) in resetLoadState.

I'll use named status values on HnLoadingLayout: Loading, Empty and Success. I'd rather not keep literals with a comment, or define constants in each class, because the layout owns these codes and every caller should share one definition. The constants must hold the same integers, so behavior stays the same, including the rule that a null payload and a failure both show Empty. Each screen changes together. Other callers that still pass literals probably need a look too. A test should check that each constant maps to the intended view state.